The trim screen's slider code has a misspelled query: the range and cut-out sliders ask whether the left thumb is pressed through a method spelled "Thump". It reads like a typo and is awkward to search for. Separately, in the thumbnail setup loop, a local variable named as if it held microseconds actually holds milliseconds, and is only turned into microseconds when it is added to the list. I want the thumb query spelled correctly everywhere it is defined and used, and the frame-time variable named for the unit it really holds. Trimming, cutting and thumbnail behaviour should stay exactly the same.

The activity checks `isLeftThumpPressed()` on `binding.rangeSlider` and `binding.cutOutSlider` in four places. In both the trim and the cut handlers, one check decides which thumb to pin when the gap rule is violated, and the other decides whether to seek the player and restart the polling runnable. The "Thump" spelling is plainly a typo for "thumb", and the rest of the slider API already uses "Thumb", for example `setXLeftThumb`. So the odd name stands out and makes the method harder to find.

The method itself lives in the custom slider class, so I rename it there to `isLeftThumbPressed()` and update all four call sites here. The rest of the project still needs a look for other callers, such as other activities or layouts that use the same slider. I could keep the old name as a deprecated alias, but this is an in-app component, not a published API. An alias would only keep the typo alive. A clean rename lets the compiler point out every remaining use.

In the thumbnail loop, `durationUri` is in milliseconds, as the surrounding comments show with their 10,000 ms example. That means `(durationUri / thumbNailCount) * x` is a millisecond value, and only the `* 1000` when it is added turns it into microseconds for `AdapterThumbnailTrimVideo`. Calling the local `frameTimeMicroSecond` suggests it is already in microseconds. A later reader could "fix" that by dropping the multiplication. Renaming it to `frameTimeMillis` makes the conversion clear. I leave the integer division, the multiplication and the entry added before the loop untouched, because this is a naming change only.

Nothing behavioural should move. The same boolean is read at the same points, the gap-clamping and seek logic is untouched, and the thumbnail timestamps are computed the same way. The main risk is a caller I miss, and compiling the project will catch that. A test worth having pins down the thumbnail timestamps for the 10,000 ms, ten-thumbnail example. The loop entries should be 1,000,000 through 10,000,000 µs, so a later cleanup cannot silently change the units. The slider's left-pressed state should still drive the trim clamp, setting `trimLeft` to `trimRight - minGap` when the left thumb is held and the gap is under 1000 ms.